Once a dataset's join has been created, it cannot be changed: its table, the dataset it joins to and its key columns stay fixed. Users need to edit an existing join from the migration editor, for example to pick another table or correct keys, without deleting and rebuilding the dataset.

JoinCondition holds a datasetId, a Source2 source and a list of JoinKey keys. Source and keys are final and set only in the constructor. setDatasetId exists but is package-private, so code in the GUI package cannot call it. The new editing dialog and MigrationEditor, which lives in a different package, need to write back the chosen table, target dataset and keys. Replacing the JoinCondition with a fresh instance would also work, but other parts of the model probably hold references to it, so updating it in place is simpler.

I am dropping final on source and keys, adding public setSource and setKeys, and making setDatasetId public. setKeys stores the list it is given as-is, without copying. A caller passing its working list must not mutate it afterwards; that still needs a look. Tests should check that each setter is reflected by its getter and that an edited join survives whatever serialization the data model uses.